On devices whose screen size is neither 1280×720 nor exactly listed among the supported stream resolutions, the first-run default stream quality ends up with no resolution at all. A usable resolution should always be chosen and saved, so streaming works out of the box.

Right now findDefaultResolution tries a 1280×720 entry, then one that exactly matches widthPixels×heightPixels, and otherwise returns null. The first-run branch assigns that result to selectedResolution and saves selectedResolution.toString() through AppPreferences.setResolution. It also reuses that string as value. On an unusual screen size this probably stores the text "null", and later loads would read back something that matches no entry.

I will extend the lookup so that, after the exact match, it takes resolutions.firstOrNull(). I expect that list to already hold only sizes that fit the screen, ordered largest first, but I still need to check how it is built. If it is not ordered that way, the comment promising "the largest one that fits" would be wrong. The list can still be empty, so at the call site I fall back to the existing defaultResolution. That way the stored value is never null.

A test should pin three cases:
- 720p still wins when it is present.
- An exact screen match wins over the first entry.
- With neither available, the first entry is chosen, and with an empty list defaultResolution is saved.